VideoCallBusinessHandler2 is typed to take its host as VideoCallBusinessHandler4. That is the wrong collaborator: its owner is VideoCallBusinessHandler. The host field and the constructor parameter should use that type, so the handler can be constructed and wired by its real owner.

Right now VideoCallBusinessHandler2 declares a final `host` field of type VideoCallBusinessHandler4. The constructor takes a VideoCallBusinessHandler4, null-checks viewModel through getClass(), and stores host and viewModel. The host type is the problem. The class that should own and construct this handler is VideoCallBusinessHandler, so the declared type doesn't match the caller. Anything that calls back through `host` ends up bound to members of the wrong class. I'm changing both the field type and the constructor parameter to VideoCallBusinessHandler. The alternative is an adapter or a cast at the call site, but that would only hide the mismatch.

What still needs a look: every place in this class that dereferences `host` has to resolve against VideoCallBusinessHandler's members. Any construction site that currently passes a VideoCallBusinessHandler4 has to pass the real owner instead. The assignment logic stays the same. A test should build the handler with a VideoCallBusinessHandler and a view model and check that `host` is that exact instance.